The base fragment activity's analytics hooks don't match its lifecycle. onStart reports a "resume" to AnalyticsManager, and onStop only flushes events instead of reporting that the activity stopped. Start and stop should be reported as start and stop, matching the low-level base activity. The delayed keyboard popup should also stop depending on the custom main-scheduler helper.

Right now BaseFragmentActivity.onStart calls AnalyticsManager.onActivityResume(this), and onStop calls flushEvents() before super.onStop(). The session tracking therefore gets a resume signal at start and never learns that the activity stopped. BaseLowActivity has the same mismatch, so I'll change both to onActivityStart(this) and onActivityStop(). I'll keep the calls in onStart and onStop rather than moving them into onResume or onPause, because the calls stay in start/stop and only the reported event changes. I'm assuming onActivityStop still flushes or otherwise handles pending events; I need to check that in AnalyticsManager before I drop the explicit flushEvents call.

The keyboard helper subscribes on MainScheduler.scheduler(), delays 200 ms, and observes on AndroidSchedulers.mainThread(). The only work before the delay is just(editText), so the subscribe scheduler hardly matters. Schedulers.io() lets me drop the rxschedulers import while the keyboard still opens on the main thread. The disposable field and its disposal in onDestroy stay as they are. A test should check that start and stop reach AnalyticsManager as start and stop, and that showKeyboard runs on the main thread after the delay.